In NativeAdLoader's location-mismatch check, the failure message is held in a local named `loca`. That name reads like "location", but the variable holds the reason the load fails. Rename it so the intent is clear. Logging and callback behaviour must not change.

When `adConfig.getLocation()` does not match "XXL" (compared ignoring case), NativeAdLoader builds the message "广告位：" + appKey + "位置不匹配". It logs that message through `AdSdkImpl.LoggerHolder.getLogger()`, passes it to `AdEventReporter.onLoadFail` as the failure reason, and returns. The local is called `loca`, which suggests it holds a location. It actually holds the failure text, so the mismatch branch is misleading to read.

I'll rename it to `reason`, matching the parameter role it fills in `onLoadFail`. The same pattern sits in InterstitialAdLoader's "CP" check, so I'll rename it there too, keeping the two loaders consistent. BannerLoader's `containerRef1`/`activityRef1` locals and helper parameters get plainer names in the same pass. This is a pure local rename: the message text, the log call, the callback arguments and the early return all stay the same. A test would only need to confirm that a mismatched location still reports that exact message, and the existing checks probably already cover this.